Robolectric tests share static state within one sandbox: the activity stack, the selected tab, the login token, login-screen flags and more. Each test class now resets only some of it by hand in setUp, so results depend on which tests ran first. Every test should start as cleanly as a fresh app launch. StartPathTest's auto-login check is also timing-sensitive and should become reliable.

StartPathTest's setUp resets the backend and then calls ActivityStack.getInstance().finishAll(), clears WelcomeActivity.welcomeInfo and resets TabData to tab 0. Other test classes repeat parts of this inconsistently: lastCity, LoginActivity.returnToHome and the like are each cleared in some classes but not in others. Rather than add more lines to each setUp, I'm moving the shared statics into an after-test hook on a test Application. Robolectric picks that Application up by name, so every test gets the same cleanup. That lets me drop the finishAll and setCurrentTab calls here, and with them the ActivityStack import. welcomeInfo stays in setUp because it belongs to this test class alone. The backend reset also stays.

In the auto-login test, waiting only for a new row in "sessions" and then asserting that lastCity changed is a race. The client probably stores the token a little after the server records the session. I'll fold the token check into the same waitUntil condition. The test should still show that a new session is recorded, that a new token is stored, and that the password is kept.